The Melrorix address step in the booking flow gets several things wrong. The sprinkler and pets answers from the property lookup are stored the wrong way round, so each question is prefilled with the other's answer. After a quote is created or updated, its id is not kept on the form, so later steps, and a return to this step, cannot refer to that quote. The zone the quote returns is also dropped. The step should record both answers correctly, keep the quote's id and zone, and read the address and job type the same way the other address steps now do.

Right now `observeResult` in this `AddressFragment2` fails straight away when no address has been chosen. Otherwise it copies the address into `viewModel.form`, fetches property details by address id (an empty string when the id is null), and then either creates a quote or updates the existing one's address. Three things in that chain are wrong. `hasSprinkler` is derived from the pets entry and `hasPets` from the sprinkler entry. Both quote responses are mapped into `street` and `zip` on the form, and the quote's id is never written to `quotationId`. Because `quotationId` is what chooses between create and update, every pass through this step probably creates a fresh quote and never takes the update branch. The quote's `zone` is also thrown away.

The fix is to pair each lookup entry with its own form field, keeping the same two states: null when no option is selected, and a value otherwise. In both the create and update branches I will set `quotationId = it.id` and `addressNotes = it.zone`. Writing the id in the update branch is probably redundant, but it is harmless and keeps the two branches alike. `populateSteps()` still runs inside the `with` block, and `price` still becomes a nullable float, so a missing price stays null.

The salting and gutter address fragments are moving away from their per-fragment accessors and reading the address from `addressViewModel`, and the salting one already sends `title` as `job_type`. I will do the same here. I will read `addressViewModel.mutableAddressLiveData.value` instead of `addressSource().liveData.value`, and assign `title` directly in `onCreate`. That makes the job type equal `ServiceType.Melrorix.name`. I still need to check that this is what `jobType()` returned before, so the backend keeps receiving the same value. I also need to check that `addressNotes` is the right home for the zone, and whether anything still reads `street` or `zip` from this form.

A test should stub the property lookup so that only the sprinkler entry has a selected option. It should then assert that `hasSprinkler` is set, that `hasPets` stays null, and that the reverse case behaves the same way. It should also check that a create response leaves `quotationId` and `addressNotes` filled, that a second call takes the update branch, and that an empty address still errors with "Address not added."